The plugin manager needs to follow the renamed plugin and utility APIs it depends on. Failures in thread naming and in plugin load tasks should be reported as error-level log entries, not generic messages. Download work should go through the updater implementation of the downloader. Without these changes the manager falls out of step with the rest of the plugin library and its error reports get lost among ordinary logging.

In the thread factory's catch block and in the task `onError` override, the manager currently calls `SolderLog.logMessage` with a decoded tag and a message. In `onError`, the message is decoded text, then the error code, then more decoded text, then `error.getMessage()`. These are genuine failures, so I want them logged through `SolderLog.e` with the same arguments and nothing else changed. I need to confirm that `e` takes the same (tag, message) pair as `logMessage`. Leaving the decoded byte-table arguments alone keeps the tag and message text as they are. The rest of `onError` is kept as it is: `super.onError`, `cancelLoad(task)`, and the retry flag based on `PluginError.UpdateError`.

The manager currently builds a plain `PluginDownloader`. I'll construct `PluginUpdater` instead, keep the local variable typed as `PluginDownloader`, and keep attaching the same `DownloadCallback`. This only compiles if `PluginUpdater` is a subtype of `PluginDownloader` that accepts the context, and I still need to check that it does. Typing against the base class lets the callback wiring and `onDownloaded` (which can throw `UpdateError`) stay unchanged. `PluginFileStore` is being moved onto `FileUtils.getChecksum` and `pathExists` at the same time. A test should check two things: a failed load task produces an error-level log and still cancels the load, and the downloader in use is the updater and still delivers files to the callback.